The preview request task hands the renderer's answer to a callback type of its own, PickResultListener. Callers that already work with the standard AndroidX activity-result callbacks cannot pass those in and have to wrap them. The task should accept the standard callback directly, so preview results flow through the same callback type the rest of the app uses.

Today PreviewRequestTask holds a PickResultListener. In run() it builds a content Uri from the loader's provider authority, calls "get_preview" on the content resolver with the request cast to Bundle, and passes the returned Bundle to onResult. I want the callback field and the constructor parameter to be androidx.activity.result.ActivityResultCallback, and run() to call onActivityResult with the same Bundle. Keeping a one-method custom interface only makes callers adapt to it. ActivityResultCallback already has the one method needed, so I use it as is rather than keep a bridge. I leave the type raw, as the current field is. The cost is that callbacks now receive an untyped value.

Every place that builds a PreviewRequestTask, probably in GridPreviewClient or its callers, has to pass an ActivityResultCallback now. Whether PickResultListener is still used anywhere needs a look. A test should check that the callback gets exactly the Bundle the provider returns, including null.